The inpatient expenses screen and the deposit flow need end-to-end coverage for two behaviours. On the expenses screen, the day-before and next-day fee totals should show correctly: ￥131.00 for a day with the same charges, and ￥0.00 when nothing is charged yet. From the prepaid-fee screen, paying a deposit should open recharge already filled with the number of the stay that is still in hospital, not a discharged one. Choosing 1000 and confirming should go to payment with that amount. Patients with several stays must not pay into the wrong one.

The hospital-services test already walks the expenses screen: it waits for today's items and the 131.00 total, opens the calendar, then opens NXPrepaidFeeActivity and waits for 393.00. It never checks the neighbouring-day totals in tv_inhospitals_previous_fee and tv_inhospitals_next_fee. It also stops before btn_prepaid_pay, so nothing checks which stay the deposit is aimed at. The fixture has a stay in hospital and a discharged one. If the recharge screen picks its stay number some other way, probably the first or latest record rather than the one on screen, it can fill in the discharged stay. Whatever code change that needs, in the prepaid or recharge activities, still needs a look.

In the test I read the stay number from tv_prepaid_seri_no instead of hard-coding it. That ties the check to "the same stay the prepaid screen is showing", which is the actual requirement, and it keeps working if the fixture's numbers change. The recharge screen may fill its number field after loading, so I wait on R.id.number with UiWait.until instead of reading it once. The previous-day fee gets the same treatment, because it probably arrives through a separate request. The next-day fee is read directly, expecting ￥0.00.

After picking the jine1000 preset and pressing sure, I capture the started intent rather than following into NXPayActivity. That lets me assert the target class and the totalFee extra without driving a real payment. The expected string "1000.0" pins down how the amount is formatted as a double, so any change to that format has to be deliberate. ZYFRechargeActivity needs an import.